Some clearly green or blue pixels are not classified as green or blue by the colour check in BitmapUtil. This happens when an earlier channel's difference test passes but that channel is not the largest. Each dominant colour should be recognised whenever it clearly stands out.

Right now the per-pixel classification is an if / else-if chain. The outer condition of each branch only asks whether one channel differs by more than 100 from both others. The nested test then asks whether that channel is actually the largest. A channel can be far below both others and still pass the outer test. Take r1 = 0, g1 = 250, b1 = 120: the earlier branch (probably the red one) is entered, its inner check fails, and the green branch is never looked at because of the else. So a strongly green pixel keeps whatever values i1_red/i1_green/i1_blue had before the chain.

I'll make the green and blue checks independent ifs so each gets evaluated. At most one channel can be strictly greater than both others, so at most one inner block assigns, and there is no overwrite conflict. Rewriting the outer conditions as "this channel is the maximum" would also work. Splitting the else chain is smaller and keeps the thresholds as they are. A test should feed pixels like (0, 250, 120) and (0, 120, 250) and expect green and blue respectively, and also check that a clear red pixel still comes out red.